In the article comment list, loading more comments goes wrong in two cases. When a later page comes back empty, the comments already shown vanish and the "no data" view appears. When a request fails, the screen keeps the advanced page number, so the next load-more skips a page. Reaching the end, or a failed request, should leave the loaded comments and paging position intact.

Today `requestService` works out the page to ask for, probably moving the pager's current page forward on a load-more. The handler's only response to a nonzero `msg.arg1` is a toast, so the pager is left pointing at a page that never loaded. An empty reply, whatever the page, shows `mNoDataView`, sets the page to 0 and clears the adapter. That is correct for an empty first page. For an empty later page it throws away everything the user has scrolled through.

I remember the pager's current page in a field at the very start of `requestService` and restore it in the error branch. The alternative is to undo the increment in the handler, but that depends on knowing whether the request was a refresh or a load-more. In the empty branch, when the current page is above 1, I step it back by one, switch the list to `PULL_FROM_START` so there is no further load-more, and break before any clearing. An empty page 1 still clears and resets as before. The sibling list screens share this pattern and need the same fix.

Tests should cover three cases:
- An empty load-more keeps the items and decrements the page.
- A failed request restores the earlier page.
- An empty first load still shows the no-data view.